GTablePanel fetches its printer page format with the bare literal 57, so it is hard to tell which global property it reads. Other classes use the same raw numbers for properties and print modes. The lookup should name the property it means, in line with those sibling classes, so readers and maintainers can follow it.

Right now getPageFormat in GTablePanel ignores pageIndex and returns SILKGlobal's property value for id 57, cast to PageFormat. That number means nothing unless you already know it. RegularGridComponent has the same lookup, and GraphLayout and RegularGridComponent compare printMode against bare 1, 2 and 3. I am replacing these with named constants across the group. For the table panel that means reading GraphPropertyInterface.GRAPH_PRINTER_PAGE_FORMAT and adding the matching import.

Behaviour must not change. That holds only if GRAPH_PRINTER_PAGE_FORMAT really has the value 57, so I still need to check the interface before relying on it. I'm not adding a local constant in GTablePanel, because the shared interface is where every class that reads this property can find it. A useful test asserts that getPageFormat returns the same object SILKGlobal holds for that property, whatever pageIndex is passed.